The assistant chat screen's method names do not match what the methods do, and this keeps misleading anyone who works on it. `exitSelectMode` actually reads the intent extras. The existing `readIntentExtras` clears the message list. `checkBindPhone` only sets a scroll listener. `dismissPopups` shows a network error toast. The ordering comments in `onCreate` and `onNewIntent` refer to these wrong names, so the ordering rules they describe are hard to trust. Each method, and the `bindAssistant` parameter, should have a name that says what it does. Runtime behaviour and call order must stay exactly as they are.

Reading the activity, every private helper's Javadoc describes one thing while its name says another. In `onCreate`, `exitSelectMode` pulls `currentUserId` and the message id from `getIntent()`. `scrollListToEnd` finds the list view and delegates to `showMaxWordsToast`, which builds the `ChatLogAdapter`. That in turn calls `deleteLastChar`, which adds the header and footer. `initPreloadTask` inflates the action bar title. `loadEnterSendPref` calls `findInputViews`, which hides the bottom input, and also finds the menu layout. `registerUserInfoReceiver` creates the `AssistantLoader`. `checkBindPhone` sets the scroll listener. The Javadoc blocks are accurate, so I trust them and rename each method to match its own comment: `readIntentExtras`, `initMessageList`, `createMessageAdapter`, `addListHeaderAndFooter`, `setUpActionBar`, `findInputAndMenuLayouts`, `hideInputLayout`, `loadAssistant` and `setScrollListener`.

The one awkward spot is the name `readIntentExtras`. It already exists, and today it clears `messageItems` and the adapter. So I first rename it to `clearMessages` and update both its callers, the `!requestPending` branch of `onNewIntent` and `refreshIfCurrent`. Only after that do I move the name onto the method that really reads extras. If I did it in the other order, the two methods would briefly share a name and signature, and the class would not compile until one of them was renamed. In `onNewIntent` the sequence has to stay the same. `setIntent` comes first, then extras are read, then the assistant is fetched, and only if `requestPending` is false is the list hidden and cleared and the loader, action bar and preread redone.

Two package-private final methods are called from `MessageTimeoutHandler`. `dismissPopups` becomes `showNetworkError`, because all it does is `ToastUtil.show` the network error string. `refreshIfCurrent` becomes `clearChatIfCurrent`, because it clears the list and removes the loading header when the first item belongs to the given user. I update the handler's `MSG_NETWORK_ERROR` and `MSG_CLEAR_CHAT` cases to match. I still need to search the package for any other callers before renaming.

`bindAssistant` takes a parameter called `fetchAssistant`, which is also the name of a method on the activity. That makes the body read as though it calls the fetch. I rename the parameter to `assistant` and leave the null check, the empty-id fallback title, and the menu parsing unchanged.

I also considered the cheaper option of leaving the names alone and rewriting the Javadoc to fit them. That would make the comments lie instead of the names, and the call-site comments in `onCreate` ("checkBindPhone below sets the scroll listener", "setIntent must come before exitSelectMode") would still be confusing. I also considered folding the tiny helpers such as `setScrollListener` and `hideInputLayout` into their callers. That would alter the structure more than needed, so I keep the same methods and only change names and the comments that mention them.

Since this should not change behaviour, tests should pin the existing behaviour. After `onCreate`, the list has its adapter and a scroll listener, the input layout is gone, and the title view exists. On `onNewIntent` with the same user, the list is not cleared. With a different user, it is cleared and reloaded. `MSG_CLEAR_CHAT` clears only when the first item's user id matches and does nothing on an empty list. `MSG_NETWORK_ERROR` shows the toast. A clean compile of the handler also confirms that the handler no longer uses an old name.